The wallet ("bolsa") statement request sends its start and end dates in the USSD string in a different form from what the date fields show. They should be taken from the fields at submit time and sent dash-separated with the parts reversed, so the statement request is understood.

Right now submitForm builds cadena from correo, fechaInicio, fechaFin and tipoBolsaDescripcion. It uses whatever fechaInicio and fechaFin already hold, and I still need to check where those are assigned. The text fields txFechaInicio and txFechaFin hold slash-separated dates. The USSD request wants dash-separated parts in the opposite order. The account statement screen is getting the same fix: it parses yyyy/MM/dd and formats dd-MM-yyyy. So I want both screens to send the same shape.

I'll add a small private helper that trims the field text, splits on "/", and joins the three parts in reverse order with "-". I call it for both dates right before cadena is built. Splitting is enough here because the fields are probably already validated as three-part dates earlier in submitForm. That should be confirmed, though, because input with fewer than three parts would throw an index error rather than a ParseException. A test should check that the USSD string carries both dates as dash-separated and reversed relative to the fields.